Positioning crashes or returns garbage when fewer near beacon positions are found than beacons were scanned. For example, three scanned beacons that resolve to only one known position make the code reach for a second and third entry that do not exist. The model lookup then reads the wrong offsets, and a zero distance to the nearest position turns the computed x/y into NaN. I want the location pipeline to use only the positions it actually found. When the device sits exactly on a known position, it should report that position instead of NaN.

Right now filter_near builds list_result by gating each entry on param_list.size(), the scanned count. It then calls list.get(1) and list.get(2) on the sorted near-position list, so when that list is shorter than the scan it throws an index-out-of-bounds exception. The comment says the result holds n distances followed by n keys. That only holds if n is min(3, scanned count, near position count), and the code today ignores the last term. I will add a list.size() check next to every param_list check for indexes 1 and 2. Then the distances and keys both stop at the same n.

get_near_point has the same mismatch. It chooses between the three-, two- and one-key layouts from param_list.size(), but the key offsets (3–5, 2–3, or 1) depend on n. If n is smaller than the scan count, it reads distances as keys, or reads past the end. I could recompute n from both sizes here as well. It is simpler and more honest to branch on list_object.size() directly, because that list has exactly 2n entries: more than 5 means n is 3, more than 3 means n is 2, more than 1 means n is 1. This also ties the branch to the data it actually reads.

In the weighting code, d = 0 makes its 1/d term infinite, and the x and y come out NaN. The nearest position is the first entry, so if its distance is positive the later ones probably are too, assuming the list is sorted ascending as the "first is nearest" comment suggests. So I will add a check that the first distance in list_object is greater than 0 to the existing list.size()==3 condition. When it fails, the code should fall through to the path that uses the nearest position directly. I still need to confirm that the fallback branch does this and does not leave the result at 0, and that list_object here is filter_near's output. I will also update the comment, since it documents NaN.

Tests should cover several cases: three scanned beacons mapping to one, and to two, near positions, with no exception and the right number of models; list_object lengths of 2, 4 and 6 picking the correct key offsets; the 2, 4, 4 / 10, 20, 30 example still giving 17.5; and a first distance of 0 yielding the nearest position's coordinates rather than NaN.